Item analytics events currently report the wrong values. cost_time carries the OS version. load_url carries the device brand. landing_page_type carries the locale. click_times carries the screen height. wechat_version carries the screen orientation. Dashboards built on these item events are therefore meaningless. Each of these parameters should report its own value: the cost time, the load URL, the landing page type, the click count and the WeChat version.

In AbstractItemEvent, when eventInfo is non-null, each param key is filled from a getter on EventInfo, but five keys read the wrong getter. cost_time uses getOsVersion. load_url uses getBrand. landing_page_type uses getLocale. click_times uses getHeight, guarded by a null check on getHeight. wechat_version uses getScreenOrientation. The cause seems to be that EventInfo has no fields for these concepts, so device properties were reused in their place. I could try to repurpose existing fields, but that would keep the confusion, so instead I am giving EventInfo proper fields. These are costTime, loadUrl, landingPageType and wechatVersion as strings, and clickTimes as an Integer, each with a getter. AbstractItemEvent then reads them directly.

click_times should keep its null guard, now on getClickTimes. wechat_version still goes through String.valueOf with no guard, so an unset value becomes the string "null". That matches the existing handling of wechat_sdk_version. The new fields need to be populated somewhere, probably through setters or a builder, and the callers that build EventInfo still need a look. A test should set distinct values on all of these fields and check that each key maps to its own value. It should also check that click_times is absent when clickTimes is null.